The mission-complete dialog shown from the game's dialog fragment does not show the rewards that were posted for it. The rewards are posted to the activity's view model, but the dialog reads them from its own lookup, which seems to get a separate, empty instance. Any other composed dialog that looks up its own view model probably has the same mismatch. Dialogs opened from this fragment should share the activity's view models, like the fragment's own `activityViewModels` do, so the rewards a player earned are the ones they see. The call site also needs to follow the new form of the artifact time-left helper.

In `onCreateView`, `GameDialogFragment` builds a `ComposeView` that wraps `DialogView` in a `Box`. The flows it passes in through `DialogFlows` come from view models the fragment gets with `activityViewModels`, so those are activity-scoped. Some dialogs, though, call a view model lookup inside composition. Inside a fragment's `ComposeView`, that lookup probably resolves through the fragment's own view-tree owner. So `MissionCompleteDialogView` likely gets a fresh, fragment-scoped instance, while `MissionCompleteDialogLauncher` posts rewards to the activity's instance. The dialog then renders nothing useful.

One option the code suggests is to add the mission rewards to `DialogFlows`, next to `rewardItem`. That would change `DialogView` and every dialog that takes the bundle, and it would leave the scoping trap in place for the next dialog that looks up its own model. Fixing the scope at the root is narrower. I'll wrap the content in `CompositionLocalProvider(LocalViewModelStoreOwner provides activity)`, so every lookup below it lands on the same store as `activityViewModels`. I'll put a comment there explaining why. Fragment-scoped lookups inside these dialogs would then move to the activity, so I need to check that no dialog relies on state being cleared when the fragment goes away. `activity` is nullable on a Fragment, so I also need to confirm it type-checks against what `provides` accepts. It should be attached whenever `setContent` composes.

Elsewhere, the artifact time helper is now called as `gameEngine.artifactTimeLeft()`, so this call site switches to that form. It is still built once per view creation. A test should show the dialog in this fragment and check that the rewards posted through the launcher appear. It could also check that the view model the dialog resolves is the same instance the activity holds.